Click tracing in InvitationLetterActivity and several other screens builds its join points with an in-house `JoinPoint`/`JoinPointFactory` pair from the `unnamed` package. It should use AspectJ's own runtime types instead, so that the join points handed to `TraceAspect` come from the library the aspect tooling is written against. Every onClick must still be traced exactly as it is now.

Right now the static initializer creates a `JoinPointFactory` for the file and class, then calls `makeStaticPart("method-execution", makeMethodSignature(...))` with onClick's modifiers, declaring type, parameter type, parameter name and return type. It stores the result in `ajc$tjp_0` with the line number. onClick then calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v)` before the switch, so the finally block can trace every click. The field is already typed as `JoinPoint.StaticPart`, which is also the shape of AspectJ's `org.aspectj.lang.JoinPoint`. Switching to `org.aspectj.runtime.reflect.Factory` means using its `makeSJP`, `makeMethodSig` and the static `makeJP`.

I keep the arguments exactly as they are: the signature strings, the line number and the this/this/arg order. The only change is the class and method names. I don't wrap the old factory, because an adapter would leave two join point types in play. The other tracked screens use the same pattern and need the same swap, including the ones whose static setup sits behind a `PatchProxy` guard. I still need to check that `TraceAspect` accepts the AspectJ `JoinPoint` type and that the aspectjrt dependency is on the classpath. A test should confirm that a click still reaches `TraceAspect` with the expected signature, and that it does so even when the handler throws.